When a start date is picked in the date range picker, the end date is automatically set to that same day. The result is a zero-length range, so the default end should instead be the day after the chosen start date. Users then get a sensible one-day range without having to fix it by hand.

In the start-date branch of DatePickedListener, picking a start date sets activity.startDate and its label and string. It then overwrites activity.endDate with CalendarHelper.normalizeDate(date), which is the same day the user just picked, normalized. The end label and activity.endDateStr are derived from that value, so the range collapses to a single point. I want the end to fall one day later. I'll load the normalized date into a Calendar, add one to DAY_OF_MONTH, and take getTime(). Calendar handles month and year rollover, such as the 31st, or December into January, which adding 24 hours of milliseconds could get wrong around DST shifts.

Keeping the normalizeDate call means the end stays at whatever time-of-day normalization produces. The end text and endDateStr lines after it already read activity.endDate, so nothing else in this method needs to change. A test should pick the last day of a month and check that the end label and endDateStr show the first day of the next month. It should also pick December 31 and confirm the end rolls into the next year.